String constants across the email library go through the byte-array string helper under more than one entry point. The category classes call it one way, and the IMAP command classes call it another. Every caller should go through a single, consistently named decoding entry point, so the helper has one clear way to turn byte arrays into strings. This class's category values and its custom display format string should use that shared entry point like everything else.

EmailAddressCategory builds its public constants from byte arrays through ByteArrayStrings.decode. These are HOME_VALUE, WORK_VALUE, CUSTOM_VALUE and EMAIL_1_VALUE to EMAIL_3_VALUE. It uses the same call for the format string that combines CUSTOM_VALUE with a description when it computes displayValue. Sibling classes do the same. PostalAddressCategory, PhoneNumberCategory, EventCategory and ImapException use decode, while ImapAsyncSimpleCommand uses fromBytes. The helper's API is split across two names for what is probably one operation. I'm moving every caller onto decodeString. I'd rather not pick one of the existing names, because "decode" reads like the ErrorMessages.decode call that ImapException also makes, and "fromBytes" says nothing about producing a String. The byte arrays and the construction order stay exactly as they are. Only the method name changes.

The static initialisation order matters here. homeCategory and workCategory are built from HOME_VALUE and WORK_VALUE, so those constants must still be assigned before the category instances. Changing the call alone keeps that order. Every call site of the old names in the project has to move together, including the files I haven't opened yet. After that, the old names in ByteArrayStrings can probably be dropped, but I'll check for remaining references first. A test should pin down that each category constant decodes to the same value as before. It should also check that a custom category's displayValue and hash come out unchanged for a given description.